The online config module does not line up with the app's shared observable type, so the app's stores cannot expose online config items as the same `ConfigObservable` they use elsewhere. The module should build against that shared type, and apps should only create `OnlineConfig` through its Builder.

`OnlineConfig` currently imports `ConfigObservable` from app.core.observable. The local config code and the cache properties are moving to one Java interface in app.base.observable, and the new app-side store registry builds an `OnlineConfig` and holds its items as that type. So the online module has to import the same interface; otherwise `addItem` hands back a type the callers cannot assign. `OnlineConfig` also has a public constructor that takes an `AbsOnlineConfigSynchronizor`. The synchronizers, such as the V2 `OnlineConfigSynchronizer`, are internal, and the intended entry point is `Builder.build`, which picks the synchronizer from the API version.

I am making the constructor internal rather than making the synchronizer types public. That keeps the choice of synchronizer inside `build`. It probably also avoids an error about exposing an internal parameter type. In `build`, I am calling `OnlineConfigStorage.create(storage)` directly instead of going through `factory`. I still need to check that `create` is reachable there and still returns null for a missing storage, so the "storage can not be null" error keeps firing. A test should build through the Builder with a storage and confirm that `addItem` results are usable as app.base.observable `ConfigObservable`. It should also confirm that omitting the storage still throws.